The dealer report's conversion routine overwrites O.DATA with just "*" and the order count, such as "*3", so the deal's status is lost. The column should show the status, then "*", then the count (for example "NW*3" for a new deal with three orders).

Today the routine sets O.DATA to "*" joined with the DCOUNT of the Fiduciary_OrderNos field in R.RECORD, counted on VM. Whatever O.DATA held on entry is discarded. The enquiry probably passes the deal status in O.DATA, and users need it next to the order count. The fix is to keep the incoming O.DATA as a prefix: concatenate the current getOData() with "*", then append the count. The count logic stays the same, and this still goes through setOData. An empty order-numbers field still gives a count of 0. An empty incoming O.DATA therefore gives "*0", the same as the old output.

A test should pin down "NW*3" for a deal whose incoming O.DATA is NW and which has three VM-separated order numbers. It should also check that an empty orders field gives the status followed by "*0". It is probably worth checking that the enquiry definition feeds the status into this conversion, but that lies outside this routine.